On the profile editor, the avatar cannot be changed: the avatar row has no working action, and the dispatcher's id 15, which should open the avatar's image options, still throws "no branch for kind 15 in this version". Tapping the avatar should open the image options restricted to avatar images, let the user pick a photo, crop it and upload it as the new avatar. The other profile rows should behave as they do today.

This file is a parking place for FunctionDispatcher branches whose ids no screen in this tree builds. Its header lists the parked ids, and branch 15 sits here among them. Branch 15 casts the target to EditProfileFragment and calls showImageOptions with ClickActionLambda(fragment, 13). It stays parked because that chain has nothing to land on yet: there is no image-options sheet, ClickActionLambda has no 13 branch, and there is no crop callback or upload step. So the real dispatcher falls through to its else and errors. The avatar click in the parked EditProfileFragment pieces, which goes through ProfileNavigator.chooseAvatar, stays parked for the same reason.

Once the pieces below it exist, I can move branch 15 verbatim into FunctionDispatcher and leave the dispatcher pattern alone. The other option the code suggests is to have the navigator open a picker directly. That would skip the dispatcher, and two avatar paths would then drift apart. The move also means taking 15 out of this file's "Moved ids" comment and dropping the imports only it used: ClickActionLambda, showImageOptions and EditProfileFragment. ClickActionLambda 13 should limit the picker to the user_avatar configuration and attach the crop callback. When a crop gives back no image, the flow should pick again for the same source. A null uploaded image should launch no update. There is no camera capture, so both picker items probably go through the photo picker. A test should check three things: FunctionDispatcher(fragment, 15)(null) opens the sheet with only the avatar items, a null image starts no avatar update, and ids that are still parked keep erroring.